The invite-record screen (ExtensionRecordAt) still depends on the old in-house helpers and framework classes: the custom status-bar utility, the old databinding class, the Injection model provider and the old application/base-activity packages. The rest of the share feature is moving to the shared utility library and the new app/base packages. This screen needs the same treatment so the module builds and behaves consistently with its siblings.

Today ExtensionRecordAt extends the old BaseAt with ActivityExtensionRecordBinding. It makes the status bar immersive with StatusBarUtil.setImmersive(this, true), blocks screenshots through WindowUtil, and builds its view model with Injection.provideModel(). The sibling ShareAt is being moved to BarUtils.transparentStatusBar, ExtensionRecordBinding-style binding names, AppRepository, and the AppApplication/BaseAt classes under their new packages. ExtensionRecordViewModel is also being rewritten onto bindingcollectionadapter2's ItemBinding and the new ApiClient and ApiCallback. If this activity keeps the old imports it probably won't compile against the moved classes. So I'm rewiring it the same way. I'm switching the binding generic to ExtensionRecordBinding, pointing the imports at the new packages, and replacing Injection.provideModel() with a direct new AppRepository(). That matches what ShareAt does, so I'm not keeping a provider.

One subtle point is the status bar. The old call passed a flag asking for immersive mode. BarUtils.transparentStatusBar only makes it transparent, so I should check whether status-bar icon colour or layout padding changes on this screen. WindowUtil.disableScreenshot stays as it is. The ExtensionRecordViewModel constructor has to accept the repository type, so I need to check that it still matches ToolbarViewModel<BaseModel>. A smoke test should open the record list, confirm the items load and the dialog is dismissed, and confirm the status bar looks right.